When a user picks a document to send to the AI robot, the app crashes if that document can't be read. This happens when the provider refuses access, the stream fails partway through, or the cache copy can't be written. Instead the picker should quietly yield no file, the same way it already does when the provider returns no stream, so the app stays up.

Right now the helper handles a content URI by querying the resolver for DISPLAY_NAME. It builds a target under cacheDir using that name, or "file" if there is none. Then it opens an input stream and copies it across. Only a null from openInputStream is handled, by returning null. Everything else propagates up to the caller and probably kills the screen: a SecurityException when permission on the URI has lapsed, or an IOException or FileNotFoundException from opening, reading or writing. The query can also throw a SecurityException.

I'll put the query, the copy and the path return inside one try expression whose value becomes the function result. I'll catch IOException and SecurityException and return null, which fits the existing nullable contract. I won't use a blanket catch of Exception, because that would hide real bugs. The early return for the file path branch stays as it is. One edge case is a partial copy leaving a truncated file in cache; it gets overwritten on the next pick, so I'll accept that for now. Callers should already handle null, but that still needs a check. A test should mock a resolver that throws each exception type and expect null. It should also confirm the normal copy still returns the cache path.